On the QWERTY keypad, the symbol-toggle button shows the wrong picture. In symbol mode it shows the symbol image, and in letter mode it shows the English image. So the icon shows the mode you are already in, not the mode a tap would switch to. Its content description ("영문변경" / "특수문자변경") already names the target mode. The image should match it, so that sighted users and screen-reader users get the same cue.

In XKQwertyKeypad, when mSymbolMode is true, the code resizes getSymbolImageID() as the background and sets the content description to "영문변경" (switch to English). In the other branch it uses getEnglishImageID() with "특수문자변경" (switch to symbols). The descriptions describe the action, but the images describe the current state, so the two disagree. The cause is simply that the two image IDs are swapped between the branches. I will exchange them so that symbol mode shows the English image and letter mode shows the symbol image. The descriptions already follow the action convention, so I leave them as they are. Flipping the descriptions to match the images would break that convention, and the new test helpers look up keys by those labels.

The new full-view test taps "특수문자변경" and then "영문변경" by content description. That pins down the labels but not the bitmap. A check that compares the button's background with the expected resource in each mode would be the better guard, if it is practical under Robolectric.